The settings screens and their widgets take their modifier parameter as the unclear type Z.l. Callers can't tell it is a Compose modifier, and it does not line up with other Compose calls. Screen entry points like ContentScreen.Screen should accept the standard androidx.compose.ui.Modifier so they read and compose like ordinary Compose code.

ContentScreen.Screen takes its modifier as Z.l. The body never uses it directly: it hands the title, onNavigateUp and a lambda to SettingsScaffold.show, which builds rows that call onNavigate with MainContent.LIBRARY and similar values. So changing this signature to the standard Modifier type does not touch any behaviour here. The only thing that changes is what callers must pass. The type is an odd name that hides intent. Swapping it out in one file alone would break callers. So the same retyping has to go through PageContent.Page, PreferenceWidgets, DialogButtons, SectionLambda and whatever else passes Z.l. The default-modifier fallback Z.i_2.b becomes ModifierCompanion.INSTANCE.

I keep the parameter order and the changed/defaults ints exactly as they are. That way the Compose calling convention stays intact, and the (defaults & 8) masks keep pointing at the same slot. The callers of Screen still need a look to confirm they already pass a Modifier-compatible value. A test should render the settings screen and check that clicking the library row invokes onNavigate with MainContent.LIBRARY.